Setting up a management range from scratch doesn't hold together end to end. A user picks the managing unit, names two cadre groups (the first with "no limit" ticked), adds two special groups, deletes the first and saves. The saved range should be audited and enabled, keep both cadre group names and only the second special group, and its unit should then be offered by the add-persons form's manageorg picker. Also, removing an org from a special group's org list should drop that org and clear the position chosen among those orgs. Otherwise the position can point outside the group.

The form edits groups through view fields, cadregroupnameview and specialgroupnameview, while the saved rows carry cadregroupname and specialgroupname. The cadre groups keep their settings in a nested cadreentry. The existing tests mostly cover guard rules, such as refusing to delete the last special group with the tip message. I don't see anything that walks a brand-new range through creation, editing, save and reuse. The likely weak spots are all on that path. Typed names may not reach the stored fields. Deleting a special group may not resync the view with the remaining rows. The saved bill may not end up with status "C" and enable "1", and the soefam_addfilper manageorg F7 probably filters on exactly that. Each piece needs checking in the plugin before I change it.

Rather than patching only one of these, I want the fix to let the whole flow pass, because each piece only matters if the next one works. Writing the view value into the current group row on change, rather than copying once at save time, also covers deletion. After deleting row 0 of specialgroupentry, the remaining "特殊二" row has to keep its own name and not inherit the one just removed. If the save or enable step belongs to the plugin rather than the bar_save operation, I need to decide where status and enable get set so that a new range is usable right away.

The second gap is position handling. positiontype "1" means the position is picked among the special group's orgs. When a row of specialorgentry is deleted through specialdeleteentry, the remaining orgs should stay in order. The stored position should then be cleared, since it may no longer fit the group. For now I'd clear it always rather than re-validate it, because that is simpler and easy to predict. Edge cases to keep in mind: the cadre "no limit" flag has to reach the first cadreentry row, and the second cadre group still needs exactly one cadreentry row.

The tests should check the saved object loaded back via BusinessDataServiceHelper, not just the view. They should confirm that "C1" status/enable, the cadre names [干部一, 干部二], the no-limit flag, one cadreentry row in the second group, and a single special group named 特殊二 all survive the round trip. They should also show that the add-persons F7 lists exactly 外事处. For the org deletion, the remaining list should be [二部] and position row 0 should be null.